The generated argument structs for the WebInterface calls, such as zaGetSignin_args, zaGetUserPointRanking_args, zaJoinForum_args and zaGetForumDetail_args, are written against a Thrift-like runtime whose classes have short names like f_2, g, c, l and m. That makes them hard to read and maintain, and they cannot work with code that uses the standard Apache Thrift library. These structs should implement and use the standard Apache Thrift types directly. Field ids, field types and serialization behaviour, including Java serialization, must stay the same.

Today zaGetSignin_args implements f_2 and builds its descriptors from l for the struct and c for the fields. It registers two scheme factories under org.a.b.d.c.class and d.class. read and write fetch a factory by whatever protocol.C() returns, cast it to org.a.b.d.b, and call getScheme() on it. The forumId set flag goes through b_2.a on bit 0 of __isset_bitfield. compareTo goes through h.a. writeObject and readObject wrap the Java stream in org.a.b.f.b, put org.a.b.c.b on top of that, and turn org.a.b.l into IOException. What these classes are meant to be is unclear from their names alone, but their roles match the standard Thrift runtime one for one.

So I want a straight one-for-one substitution rather than an adapter layer. f_2 becomes TBase, and m becomes TFieldIdEnum in setFieldValue, getFieldValue and isSet. l and c become TStruct and TField, with the same names, type bytes 12 and 8, and ids 1 and 2. b_2.a becomes EncodingUtils.testBit and setBit, h.a becomes TBaseHelper.compareTo, and the Java serialization path uses TCompactProtocol over TIOStreamTransport and catches TException. The wire format and the isset semantics do not change. Adapters that bridge the two runtimes would keep the unclear types alive and add another layer to keep in sync.

The part I have to get exactly right is the scheme lookup. The static block's own comment says a key missing from schemes gives null and then a NullPointerException. The keys therefore have to move to StandardScheme.class and TupleScheme.class in the same step that read and write start calling protocol.getScheme() on a TProtocol. Changing one side without the other would break every read and write at runtime while still compiling. For the same reason, the cast on the looked-up value becomes SchemeFactory.

Other code has to keep up. The nested zaGetSignin_argsStandardSchemeFactory and zaGetSignin_argsTupleSchemeFactory, and the schemes they return, probably implement the old factory and scheme types today. They need to implement SchemeFactory and the Apache scheme classes, and I still need to look at those. The _Fields enum is cast from TFieldIdEnum, so it must implement TFieldIdEnum too. The metadata entries still use a_2, b and e from org.a.b.b, and I keep those imports in this pass. Whether the metaDataMap registration also has to move to the standard metadata classes still needs a look. The sibling structs get the same treatment so that every WebInterface argument struct uses one runtime.

Some names stay as they are, such as deepCopy_2 and fieldForId_2, even though their purpose is unclear. I only change their return types to TBase and TFieldIdEnum. readObject still clears __isset_bitfield before reading, because Java deserialization skips constructors and field initializers. That matters here, since an unset forumId with value 0 must not come back looking set.

A test should round-trip the struct through Java serialization in several states: forumId set to 0, forumId left unset, identity null, and identity present. It should check that isSetForumId and isSetIdentity survive each case. It should also write and read through a protocol that picks the standard scheme and through one that picks the tuple scheme, which proves both lookups find a factory instead of returning null. Finally it should check that compareTo orders by set-ness first and then by value, for both identity and forumId.